The invite screen no longer compiles against the shared recycler-adapter library. The library has renamed its list-population and view-holder-creation callbacks, and other screens are being moved over to the same names. The invite list and its nested code list need to build and behave exactly as before: header on top, and each successful load replacing the rows.

Today `InviteActivity` fills its list by calling `adapter?.clear()`, then `addItems(invite?.backList)`, then `refresh()`. `InviteAdapter` extends `HeaderAdapter` and overrides `onCreateHeaderHolder` and `onCreateItemHolder`. The inner `CodeAdapter` extends `AdapterPlus` and overrides `createItemHolder`. These are the old callback names. The library now expects a single `onCreateViewHolder` for item holders and `onCreateHeaderViewHolder` for the header. Items are added with `addAll(list, false)`, the same form the ticket and notification screens are moving to. I keep `clear()` before the add, so a successful load still replaces the list and a failure leaves the old rows. I also keep the explicit `refresh()`. Passing `false` probably means no notify happens inside `addAll`, and I should confirm that so the refresh isn't redundant or missing.

The holder bodies stay the same; only the override names change. A nullable `backList` is passed straight through, so `addAll` needs to accept null the way `addItems` did, and I should check that. Any view holder in this file that binds data may also need its bind override renamed, as other adapters are doing. A test should check that the header renders and that loading twice leaves one copy of the rows.